When the main activity finishes, whether after the expansion download fails and the app relaunches itself or when Android closes it, the app's process keeps running. The menus hold onto the delegate created at the process's first start, so a later start reuses stale state. Each start of the game should begin in a fresh process, and the tests should check this.

Today MainActivity, when it is torn down, may start a fresh MainActivity with FLAG_ACTIVITY_NEW_TASK through the application, but the process itself survives. Because the menus keep the delegate from the process's first start, the relaunched activity and any later start would run against that old delegate. The fix I intend is to end the process with android.os.Process.killProcess on myPid at that point in MainActivity, right after the possible relaunch is started. Ending the process is the right scope: the stale delegate lives for the whole process, so only a new process guarantees a clean one.

In the expansion flow test I pin this down with Robolectric's ShadowProcess.wasKilled on Process.myPid(). After the first activity is paused, stopped and destroyed on the download failure path, the process must report killed before the relaunch intent is checked. In the successful path, while the game is still showing the logo, it must not report killed. Once the activity is closed the way Android does it, it must. That also checks that the kill happens on teardown and not earlier.